The games list screen no longer matches the room-joining and leave-cleanup helpers it relies on, and other screens call that cleanup under different names. I want every screen to use the same current helper names so the project builds, and joining a room or returning to the menu behaves as before.

Right now the join button starts a background thread that calls gameManager.joinRoom(selectedRoom). On the UI thread, a result of 0 means the player was added and is waiting. In that case the screen calls ActivityHelper.prepareLeave, sets leaving to false and opens the room screen. The back-to-menu path also calls prepareLeave before opening MenuActivity. Other screens call the same cleanup as prepareLeave or onLeave, so the helper is used under different names. Those names probably no longer match what ActivityHelper and DatabaseManager expose. I'll switch both call sites to the helper's current cleanup name and point the join call at the DatabaseManager method that now returns the join code. That method's name reads like a yes/no check, which is unclear, so I need to confirm it really returns 0 when the player is added and waiting.

I'm not restructuring the flow. The cleanup still has to run before leaving is cleared and before the next activity starts, because onPause uses that flag to keep the music playing. CreateGameActivity, CheckUsersWordsActivity and probably other screens need the same rename. A test should check that a 0 join result opens RoomActivity with the music still playing, that any non-zero result stays on the list, and that returning to the menu still cleans up.